The code compares OS, product, node and download types against raw numbers like `getOsType()==1`, with comments such as "1 = macOS" to explain them. That is hard to read and easy to get wrong. These checks should use named values that say what they mean, and behaviour should not change.

In WCDownloadPanel, the background-colour choice and the scroll pane/table border setup both test `WCClass.getOsType()==1`, and the reader has to know that 1 means macOS. Other classes have the same habit. WCThemeManager writes "1 = macOS" in comments, WCDialogs compares against 0, 1 and 2 for the OS and 1 and 2 for the product, and WCTree hard-codes node types and statuses. I want to put named constants on the owning classes (WCClass for OS and product, WCDocNode for node values, WCDoc for download type) and use them at every call site, rather than adding comments at each comparison.

The constants have to keep the exact integers already in use, OS_MAC = 1 and so on, so that every branch takes the same path it takes now. This panel needs nothing beyond swapping the two comparisons. A test should check that OS_MAC equals 1 and that macOS still gets the lowered-bevel border and its background colour.